Job parameter declarations across our jobs give the data type as a bare integer literal: 0, 1 or 3 in the constructor calls. Reading `new JobParameter(..., 1, true)` you can't tell whether the parameter is an integer, a string or a boolean without looking up what the number means. That makes the definitions hard to review and easy to get wrong when someone adds a job or copies a parameter from another one. Every job's getParameters should state each parameter's type by a readable name. The runtime behaviour of every parameter should stay exactly as it is.

In this job, getParameters builds three parameters: SYSTEM_NOTIFICATION_THRESHOLD, SESSION_NOTIFICATION_THRESHOLD and SESSION_REPORT_THRESHOLD. Each gets the data type as the literal 1 and is marked required. Their choices are bare numbers: percentages in steps of 5 for the first, and byte counts such as "5242880" for the other two. The comments say execute reads these as ints, so 1 clearly means integer. Other jobs pass 0 for strings, such as file names, report names and keys, and 3 for boolean flags like SHOULD_FAIL and DELETE. The meaning of each number is only implied.

The code already points to where named constants belong: JobDefinitionParameter in com.jalvolio.job. I will use DATA_TYPE_INTEGER, DATA_TYPE_STRING and DATA_TYPE_BOOLEAN from there and import that class in each job. I considered adding overloads or an enum to the JobParameter constructor. That would widen the API and probably affect how types are stored and compared elsewhere. Keeping the int signature means the stored value stays the same, as long as each constant equals the literal it replaces. I still need to confirm that DATA_TYPE_STRING is 0, DATA_TYPE_INTEGER is 1 and DATA_TYPE_BOOLEAN is 3. If any value differs, this cleanup would quietly change behaviour.

The same replacement has to happen in every job that constructs a JobParameter, not just this one. That includes TestNewStyleJob, ImportConfigurationJob, ConfigurationBackupJob, ReportJob, ReportSubscriptionJob, BatchUploadJob, BulkUserUpdateJob, IndexBuilderJob and probably others. Afterwards a search for numeric literals in that argument position should come up empty. Choices and defaults such as "75" and "5242880" stay as they are. A useful test calls getParameters on this job and asserts that all three parameters report the integer type, are required, and keep their defaults and choice counts. Checking the boolean type on TestNewStyleJob's SHOULD_FAIL would cover the third constant.